The analytics provider factory is typed against unclear names: an interface `fj.a_2`, a provider `o6.b_2<r2.g_2>` and a null-check helper `di.b_2.c`. Readers can't tell what it implements, what it hands out, or how it fits the injection graph. It should state its real contract and the real provider type, with exactly the same behaviour.

Today `AnalyticsProviderFactory` implements `fj.a_2`. `provideAnalyticsProvider` returns the module's analytics provider after passing it through `di.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and `get()` just delegates to that static method. The behaviour is fine; the problem is the unclear names. I'm giving the constructor-held `PerfDependencies` module readable types in the same effort, and its analytics field becomes a Firebase `Provider<TransportFactory>`. So this factory has to match: it should implement dagger's `Factory` parameterised on that provider type, and return that type from both the static method and `get()`.

I'm keeping the structure and only spelling out types, rather than reshaping the factory. The sibling factories (remote config, clock, app, perf config, session manager, remote config manager) get the same treatment, so they all stay uniform. For the null check I'm using dagger's `Preconditions.checkNotNull` and keeping the same message text.

The provider itself must be non-null, but what it later yields is never resolved here. A test should check that `get()` returns exactly the module's provider, and that a null provider fails with that message.